The launcher screen talks to the realtime database through classes named g_2, d_2, a_2, b_2 and p_2 and methods like b(), e(), a() and d(). Nobody can tell from reading it what these calls do. The screen fetches the ad configuration under the "user" node and decides whether to save it and set up ads. That flow should be expressed with the standard, documented Firebase Realtime Database API, so the code is readable, maintainable and can be updated with the SDK. Behaviour must stay exactly as it is today.

Right now fetchAdConfig gets a database handle with g_2.b() and a root reference with database.e(), then calls e("user") and b(...) with an anonymous p_2 that has two callbacks. In b(a_2), when dataSnapshot.a() is true, it maps the snapshot with d(AdConfig.class), assigns adConfig, saves it, and goes on to SDK init and interstitial setup. In a(b_2), it calls openSplashAfterDelay when the network is available. The logic is fine. The trouble is that none of these names tell a reader anything, and the doc comment repeats the same unclear dataSnapshot.a() wording.

From how the calls are used, the mapping is clear. g_2.b() returns the database instance, so it becomes FirebaseDatabase.getInstance(). e() on it is getReference(), and e(String) on a reference is child(). The b(listener) call is a one-shot read, so it becomes addListenerForSingleValueEvent. The listener is a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and a()/d() on the snapshot become exists() and getValue(). I am choosing the single-value listener over addValueEventListener on purpose. A persistent listener would re-run saveAdConfig and the ad setup on every remote change, which would change behaviour. The public field types change to FirebaseDatabase and DatabaseReference. The z4 imports go, and the com.google.firebase.database imports come in.

Ordering has to stay the same. adConfig is still assigned before setupInterstitial reads its inter unit id, and saving still happens only when the snapshot exists. If the node is missing, nothing is replaced, same as now. Since the fields are public, other classes might reference database or databaseRef by their old types, so I need to search for that. The build also needs the firebase-database dependency declared. Some other code probably still depends on the z4 classes, so I won't delete them until I confirm they are unused.

For tests, I want to pin down three things. When the snapshot exists, the config is parsed into AdConfig, saved, and used for interstitial setup. When the snapshot is absent, the cached config is kept and nothing is saved. On cancellation with network available, openSplashAfterDelay is called.